CompleteInfoActivity is harder to read than it should be. Some local names say nothing about what they hold, such as a numbered second map and a numbered JSON parser. The portrait-upload method takes a parameter called imgPath, but the value is base64 image data sent as base64Data, not a file path. Server replies are also cast to ServiceModel even though the parse call already names the target type. I want the names to match what they carry and the leftover casts gone, in line with the cleanup in sibling activities, with no change to requests, responses or behaviour.

In this activity the SetUserInfo request builds a top-level map with device, u_id and token. It then fills a second map, named map2, with u_name and u_headimgurl and nests it under "m_UserInfo". The whole map goes through GsonUtil.mapToJson1 and then EncryptUtil.httpencrypt. The portrait upload builds a similar map and puts its argument under "base64Data", sent as plain JSON. Both onSuccess handlers parse the reply with GsonUtil.fromJsonToObject(s, ServiceModel.class) and cast the result to ServiceModel. Further down, the stored account list is read with a JsonParser named parser1, even though it is the only parser in that method.

The need is purely readability. "map2" and "parser1" suggest there is a first one to tell them apart from, and there isn't. "imgPath" is actively misleading, because whatever the caller passes is sent straight out as base64Data, so a reader could easily hand it a file path. I'll rename these to userInfoMap, parser and base64Image. The casts on fromJsonToObject are probably redundant because the helper likely returns the requested type. The same casts are being dropped in the other activities (ChangePhoneOneActivity, CZActivity, ClearGroupActivity), so this keeps the code consistent. I still need to confirm the helper's signature so the code compiles without the cast.

I'm keeping the edits local rather than reshaping anything. One option would be to type the raw HashMap for the user info with generics, or to pull the repeated request-building into a shared helper. Both would widen the change and bring risk into code that signs and encrypts requests, so I'll leave the raw Map type and the request flow as they are. The (String) cast on getData() before httpdecrypt stays as well, since getData probably returns Object. The odd duplicate loadingHelper.show() call and the null check in uploadPortrait are untouched too. They are harmless, but they fall outside a naming cleanup.

Edge cases are few because nothing about the behaviour moves. The JSON keys "m_UserInfo", "u_name", "u_headimgurl" and "base64Data" keep their exact spelling, so the encrypted SetUserInfo payload and the plain upload payload stay byte-for-byte the same for the same input. A parameter rename doesn't touch callers of uploadPortrait, since Java binds arguments by position. I should still check that no lambda or inner class in that method refers to the old name imgPath, and that nothing else in the file uses parser1 or map2.

No other code has to change because of this file, apart from the parallel cleanups already under way in the other activities. A useful test would build the SetUserInfo and upload request maps for a fixed user, nickname, head-image URL and base64 string. It should assert that the JSON produced by mapToJson1 is unchanged, with m_UserInfo nested as an object rather than flattened. It should also feed a sample reply with status "1" through the parse path and check that a ServiceModel comes back without any cast.